The method every page controller calls to persist a page is named as if it only runs post-save hooks. In fact it saves the page and stamps the owning book's modification times. The name should say what the call really does, so readers of create, update and move code aren't misled.

Right now VisualPage exposes a final method, runPostSaveHooks, that calls save() and then ModelQueries.stampTimes(getBook()). The folder controller's create, update and move paths call it after setting fields. So does VisualPageController's create and update. The name hides that it performs the save itself. A caller could reasonably add a separate save() before it, or skip it and think the page was never saved. The comment in the folder create method already has to explain "saves the folder and stamps the book's modification times," which shows the name isn't carrying its meaning.

I'm renaming it to saveAndStampBook and leaving its behavior untouched. I'm not splitting it into save() plus a separate stamp call at each site, because that would spread the pairing around and invite missed stamps. Because the method is final and public, every caller needs updating in one go: the three call sites in the folder controller, the two in VisualPageController, and probably others that a project-wide search should confirm. Behavior is unchanged, so existing tests should only need the name updated. A test should still check that calling it persists the page and updates the book's times.